The question pager adapter extends a support-library base class by a one-letter name and overrides methods called a and b. Those names are unclear and hard to maintain. It should use the standard fragment pager adapter and fragment manager types with the standard getItem/getCount overrides, and keep its behaviour.

Right now QuestionPagerAdapter extends the support class t and takes an n as its fragment manager. It overrides a(int) to record the position in activity.counter and return the fragment at that index of activity.items. It overrides b() to return the size of items. Nobody reading this can tell it is a FragmentPagerAdapter. Overrides named a and b will also stop overriding anything if the project builds against a support library that uses the real names. So I'll switch the imports to FragmentManager and FragmentPagerAdapter and rename the methods to getItem and getCount.

The bodies stay exactly the same. That includes the side effect of setting counter inside getItem, and this stays as is. The same renaming has to happen in the other pager adapters: the CW question, wrong, and main adapters, where c becomes getPageTitle. Whatever constructs these adapters with a manager still needs a look. A test should check that getCount matches the size of items and that getItem returns the fragment at that index.